The shop redemption test in ShopActivityTest expects the item's remaining stock to read exactly "9879" after a purchase. That only holds if the item starts at one particular count, so the test breaks whenever the fixture data changes. It should instead check that the stock drops by one.

After redeeming the item, the test waits for the "购买成功" toast and for the coin balance in tvCoinAmount to show "23". It then calls MeTabSupport.waitForText(item, "9879"). That literal encodes an assumption about the starting stock in ticketTotalNum that the test never checks, so any change to the seed data makes the test fail with no real regression behind it.

The more robust check is to read ticketTotalNum as an integer before calling redeem(item), then use AppTestSupport.waitUntil to poll until the same view reads left - 1. This states the real invariant, that one redemption takes one unit of stock, and keeps polling because the list refresh is asynchronous. The parse has to happen before redeem, or the test could capture a value that is already decremented. Parsing assumes the view holds a plain integer, which the old literal suggests. I am leaving the hard-coded "23" coin check alone, though it has the same fragility.